The PhonePe UPI payment screen is full of bare numbers: 335577088 for intent flags, 0 and 8 for view visibility, 16908332 for the toolbar up button, and 0 for the preferences mode and the HTML parsing mode. A reader cannot tell what any of them means without looking it up, and a typo in one would go unnoticed. Please make this screen say what it means by using the platform's named values, in line with the same cleanup in the other screens. Navigation, the toolbar, the exit dialog and payment behaviour must stay exactly as they are.

Right now this activity passes raw integers into Android APIs everywhere. The navigation handler for "home", "my_order" and "my_cart" calls setFlags(335577088) before starting DiyaMainPage, the activity returned by UseMe.getOpenActivity, DiyaMyOrder or DiyaMyCard. The toolbar is switched with setVisibility(0) and setVisibility(8). onOptionsItemSelected checks getItemId() against 16908332. The "diya_store" preferences are opened with mode 0. The exit dialog hides its heading with 8 and renders exitMessage through Html.fromHtml(message, 0). The code works, but nothing in it explains itself.

I can replace each number with its framework constant without changing behaviour. 335577088 is 0x10000000 | 0x04000000 | 0x00008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. That combination explains why the "home" and "my_order" branches can call finish() and still leave a clean back stack. 16908332 is android.R.id.home, the up button in the action bar set by setSupportActionBar. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For the preferences mode, 0 is Context.MODE_PRIVATE, so I need to import android.content.Context. For fromHtml, 0 is Html.FROM_HTML_MODE_LEGACY. Every replacement compiles to the same value.

I could add a local constant for the combined flag value, since four call sites share it. I would rather spell out the OR expression at each site. A private constant would still hide which flags are set behind a name I made up. The repetition already exists, and pulling the navigation into one helper would be a bigger change than this cleanup calls for. The other screens also write the platform constants inline, for example Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so doing the same keeps the codebase consistent.

A few details need care. The HTML call already uses the two-argument Html.fromHtml, which needs API 24, so naming the mode does not change the minimum SDK. In onOptionsItemSelected I have to write android.R.id.home in full, because the file already uses R for its own resources such as R.layout.diya_layout_dialog_warning and R.id.toolbar, and a bare R.id.home could resolve to the wrong class. I am leaving the odd activity.appUtils.getClass() call alone. Its purpose is unclear and it has nothing to do with constants. The "DIRECT_APP" key and the "diya_store" name stay exactly as they are.

The change stays inside this activity apart from the new Context import, because View and Intent are already imported. The other screens get the same treatment separately. Some call sites elsewhere, such as supportRequestWindowFeature(1) and openOrCreateDatabase with mode 0, probably still need a later pass, but they are not part of this file.

Since behaviour should be identical, a test should check equivalence. The intents built for the home, direct-app, my_order and my_cart paths should carry getFlags() equal to 335577088. The extras "activity_from" should stay "payment" or "home" as before. The toolbar should be visible after onCreate, gone when a UPI link is handed off, and visible again when launching the payment app fails. Selecting android.R.id.home should open the warning dialog with its heading gone and the current exitMessage rendered as HTML. A simple unit check that the OR of the three flags equals the old literal would also catch a typo in the expression.